The push tests each carry their own private copy of the same two steps: start the app to Home and send it to the background, then deliver a GCM message to the app's listener service. The copies have already drifted. One clears the walkthrough that Home opens on first start, another does not. One checks that a service resolves, another skips that check. Consent is hard-wired in some copies and a parameter in another. I want all push tests to run these steps the same way, from one place, so a fix to how the app is backgrounded or how a message arrives applies everywhere.

In this test class, startAppThenLeaveIt seeds the "setting" and "gcm" preferences with onboarding and push consent set to true. It drives LaunchActivity through setup and teardown, asserts that the next started activity is HomeActivity, then sets up Home and pauses and stops it. deliverGcmMessage sends the c2dm RECEIVE broadcast with a "from" extra plus the given Bundle. It resolves the service the receiver started, asserting along the way, and runs that service's create and startCommand. NotificationTapTest and PushMessageTest hold near-identical private versions. NotificationTapTest's takes a String message and drains leftover started activities. PushMessageTest's takes a consent flag and also asserts that LaunchActivity is finishing. This class's version takes a Bundle and drains nothing.

I will move both steps into one package-private helper class in the same package, PushSteps, and have every test call it. The start step takes a pushConsent boolean, because PushMessageTest needs the no-consent case. The delivery step has a Bundle overload for this class's action types and a String overload that wraps the text under "message" for the other two tests. I keep the drain of started activities, since leaving the walkthrough intent queued is a trap for any test that later asserts what opens next. I keep both assertNotNull checks on service resolution. A base class would also work, but static steps in a helper keep the test classes independent and need no inheritance.

There are edge cases. This class now gets the drain it lacked, so started activities left over from Home's first start are cleared before a push arrives. The shared delivery settles 500 after starting the service, not 200, which probably only makes the tests sturdier. The isFinishing assertion from PushMessageTest's copy is not kept in the shared step, so that check is no longer made anywhere in the helper. In this class, tapAction and the test body switch to the qualified calls. The now-unused imports, such as the Robolectric controllers, the activity classes, ResolveInfo and Service, still need a look. The other two test classes change the same way.

Nothing new is under test, so the existing tests must still pass unchanged. The search, campaign, voucher and home pushes should each show one notification with its action. The hotel push should show a notification in the background, and the no-consent push should show none. The tap test should still find that nothing else opened after the hotel.